The song editor's shared state class no longer lines up with the rest of the editor after the editor screen, its field tag inputs and the database layer were reworked. It still refers to the old field-list control type, old database call names, old media-item accessors and old helper fields, so the editor cannot save, import metadata or validate files. The class needs to work against the current APIs and keep exactly the same behaviour. It also needs a place to record whether collections were changed, because the editor now reports that back to whoever opened it.

Right now EditorState is written against names that the surrounding code has dropped. It imports FieldListControl and declares its static syncItems helper to take one. Validation reads activity.currentFragment. Media items are read through getMediaPath and updated with setMediaPath, setMediaLastModified and setMediaFileSize. Saving gathers each tag list from fieldListHelper controls such as sourceListControl, artistControl and keyControl, then calls getOrCreateEntries, updateSong, clearLockedSongData, refresh, updateSetlists, saveChanges, addSong, addMarker and addSongToList on the database. The constructor reads originalSong.sourceLists and getSongSetlists. The fragments and the new activity already use the new vocabulary: TagInputController, activeEditorFragment, applyCropMode, modified, setEditorFragment. So this class is the piece left behind.

The cause is only naming. Each old call has a matching new one with the same role and the same arguments, so I map them one to one. The bookkeeping stays as it is: originalAudio is loaded in the constructor and copied into audioToRemove, then overwritten by the editor's setlist choices before the setlist sync gets both. The same goes for the rule that deleting locked-song data happens before copyFrom, and that copyFrom happens only after a successful update. The category numbers passed to the lookup (6, 2, 3, 4, 8, 5, 9, 0, 1, 7, 10) stay the same.

I could add adapters that keep the old names alive and forward to the new ones. That would leave two vocabularies in the code and hide which calls are real, so I change the call sites directly instead. I also keep syncItems generic and only change its control parameter type, so applyImportedMetadata's eleven calls keep their shape.

The biggest risk is the odd pairing of fields with categories. keys holds artists, lyrics holds albums, notes holds keys, bookmarks holds composers, and so on. The doc comment on applyImportedMetadata says each control-to-list pairing must match saveSong. When I rename the controls to keysInput, albumsInput, artistsInput and the rest, every pair has to keep its list: keysInput with notes, artistsInput with keys, albumsInput with lyrics. I update that comment to the new control names. The media-item renames need the same care. getFilePath and setFilePath take over the path, and setDateModified takes the file's lastModified value. The file's length goes into the remaining renamed setter, and I need to check that this setter really stores a size before I rely on it.

The new flag for collection changes starts false. Nothing here sets it yet. It probably needs to be set wherever the collections selection is written during save, so the activity can report it back, and I still need to check where the activity reads it. The second endTransaction call after bookmark import stays behind the hasUnsavedChanges check. Its comment still mentions the earlier saveChanges call, which I should reword to match.

A test should save an edited song and check that each category lands in the right database list, with artists under artists and keys under keys. It should cover the locked-song case, where locked data is cleared only when the original had a locked song and the edit does not. A second test should import ChordPro directives into an open editor and check that each field shows the imported values in the matching category. A third should rename a media file and check that the path and modification date update.